Device helper methods are split across two similarly named DeviceUtils classes in different mobilecommon packages, so callers such as the record playback screens depend on whichever copy they happened to import. The goal is one shared home for these device-state checks, so callers stay consistent.

In this playback fragment, when a channel is present, the title bar and mTitle get a title from DeviceUtils.getChannelDisplayName. It receives the super-user flag (account type equal to 1), the device, false, and the channel name. That DeviceUtils lives in mobilecommon.device. Other modules import a DeviceUtils from mobilecommon.helper instead. Having two classes with one name invites drift and wrong imports. I am moving the device-state helpers (display names, alarm/PIR checks, channel support, expiry, WD1 and multi-channel checks) into DeviceStateChecker under mobilecommon.devicehelper. Every caller then points at that one class.

Here I only repoint the import and the call, keeping the same four arguments. The title logic should stay unchanged, provided the moved method keeps its behaviour, which I still need to confirm. Every other caller of either DeviceUtils has to switch in the same pass, or the build breaks. A test should pin that the channel title stays identical for both account types.